The audio player activity and its small helper classes are hard to read because many names say the wrong thing. A field called sourceType only holds the value read once from AppInfo.getThemeId and is later passed to AppInfo.getAppName. Download error callbacks call their arguments statusText and statusCode, but they carry a stream address and an error code. The colour method names its parameter as if it were the inactive colour. Single-letter names and item2 are used elsewhere. Please give these clear names so the code can be maintained safely, with no change in behaviour.

The activity keeps an int field named sourceType. It is -1 until onCreate assigns it from AppInfo.getThemeId(this), and it is computed only once. In the two share paths I'm editing, its only job is to be the second argument to AppInfo.getAppName when the share text would otherwise be empty. Nothing about it describes a source type. So every reader has to trace it to find out what it means. I'll rename it after the role it plays at its point of use, which is the value handed to getAppName. I'll keep the -1 sentinel and the "computed only once" guard as they are. The field is package-visible, not private, so before renaming I still need to search the project for other references to sourceType. I'd expect the compiler to catch any I miss.

The same problem shows up in smaller spots. In the Shoutcast metadata callback, a local called s holds System.getProperty("line.separator") and is concatenated six times. A name that says it is the line separator makes the title and status-block layout readable at a glance. In the share handler, item2 is really the service's current item, so it should say so. setCurrentTimeText and setTotalTimeText take a String s that is just the text to display.

applyThemeColors is the most misleading case. Its parameter is named inActiveColor, but it is either -1, which means "take the colour from the toolbar theme", or a colour that is assigned straight to activeColor. inactiveColor is then derived afterwards. A neutral name like color fits the javadoc better, which already says the value is used directly. I'm deliberately not splitting the method into two overloads or replacing -1 with a named constant. That would change call sites and the method's shape, and the goal here is names only.

The helper classes follow the same pattern. TrackLoadListener, ErrorToastTask, DialogUpdateTask and PlaylistInfoCallback all take the activity as a constructor parameter called m and store it in a field called audio. Calling the parameter activity removes that guesswork. Audio322599_PlaylistManager.setCurrentPlaylist takes a Playlist p, which becomes playlist. In TrackLoadListener.onError, statusText feeds lastStatusHtml when statusCode is -1 or -3 and is ignored otherwise. I understand the first argument to be the stream url, with -1 meaning the status page couldn't be fetched and -3 meaning it had no status line. I should confirm that against where Downloader calls onError before I rewrite the javadoc to say so. The override signature only changes parameter names, so it still matches the interface.

There are edge cases to keep in mind. Renaming a local inside a lambda or anonymous class must not shadow an outer name. lineSeparator and currentItem shouldn't clash with anything in those scopes, but I'll check whether the enclosing method already declares currentItem. The comments near the sourceType guard mention the old name, so they need to be updated too, or they'll point at a name that no longer exists.

Behaviour must stay identical, and that is what tests should pin down. Sharing with no track title still produces the "listening to" text with the app name. A metadata result with a song title still gives the title, a blank line, then the song, and the status block keeps its five lines in the same order. applyThemeColors(-1) still reads the toolbar theme, and any other value still becomes the active colour. onError still stores its first argument only for codes -1 and -3. A clean build of the whole project is the main check that no outside reference to the old field name is left behind.